The app version that AppPackageVersion.fromContext reports should rely on the standard AndroidX way of reading a package's version code. Today it goes through an unclear helper and some roundabout result-wrapping calls. The build string must stay the version code as a decimal, and a failed package lookup must still give an empty build rather than a crash, because callers depend on both.

Right now fromContext wraps the getPackageInfo result with Result.constructor_impl, turns any Throwable into a failure through ResultFailureKt.failureOf, and then asks Result.isFailure_impl whether the lookup failed. The version code comes from PackageInfoVersions.versionCodeOf, and it is unclear exactly what that helper reads. I want to use PackageInfoCompat.getLongVersionCode, which handles the platform differences between the old int versionCode and the newer long code. Beware that on newer platforms it probably folds in versionCodeMajor, so apps that set a major code could see a different number. I also want to drop the wrapper: store the PackageInfo directly on success and test the failure case with instanceof Result.Failure.

That test only holds if failureOf returns a Result.Failure instance, so I need to check that before relying on it. Otherwise a failure would be treated as a PackageInfo. The rest of the method stays as it is. A failure still becomes null, a null packageInfo still gives an empty build, and the name keeps its existing null handling. A test should pin two things. A version code of 120 must give the build "120". A throwing getPackageInfo must give an empty build instead of an exception.